The CSV backup export opens a file writer and then closes it by hand in two places: once at the end of the write path and again inside the catch block. This scattered cleanup is easy to break when the code is edited, and it does not cover every way the write can fail. I want the writer closed on every path out of the export, success or failure. The backup file's content, row order and quoting must not change, and the success and error toasts must behave as they do now.

The export method declares a nullable `fileWrite` outside the try and assigns a `FileWriter(filePath)` inside it. It appends six fields per record: id, quoted name, quoted entry, image, addedTime and updatedTime. It then calls `flush()` and `close()` and shows the "Backup Exported" toast. If anything throws, the catch block calls `runCatching { fileWrite?.close() }` and shows the exception message. Cleanup therefore sits in two places, and the catch only handles `Exception`. A `Throwable` that is not an `Exception` skips the close entirely. The nullable variable exists only so the catch block can reach the writer.

I'll wrap the writer in Kotlin's `use` block. It closes the resource on every exit. If both the body and the close fail, it keeps the close failure as suppressed, so the original error is not lost. This removes the nullable var, the explicit flush and close, and the close inside the catch. The explicit flush is not needed because closing a `FileWriter` flushes it. I'm keeping the outer try/catch so that a failure while opening, writing or closing still reaches the error toast. A failure on close now propagates out of `use` and lands in that catch, which matches the old result of the toast showing that message. I'm leaving the `quoted` helper, the record query with `OLDEST_FIRST`, and the field order untouched, because `importCSV` reads fields back by position.

A test should check three things. First, the exported file's bytes match what was written before, including rows ordered oldest first and escaped quotes and backslashes. Second, exporting twice replaces the file rather than appending to it. Third, when writing fails partway, the writer is closed and the error toast is shown rather than the success one.